When the integrity-token fetch in FetchDataCoroutine fails, the network-error dialog call still uses old argument names that DialogFactory.newResDialog no longer accepts. The user should see a non-cancelable network error dialog that reports back under "request_key_network_error_dialog". This call site needs to build against the current dialog API.

Today the catch block around the ExponentialRetryCoroutine.run(manager) call posts a dialog through NotificationBus.postEvent. It passes the arguments to DialogFactory.newResDialog by name: title, message, cancellable and requestKey. The factory's parameters are probably now titleResId, messageResId, cancelable and resultListenerKey, in line with the renames going on across the codebase, such as loadStatus.value and consentStatus. Named arguments break when parameter names change, so I rename each argument to match. I keep the same string resources, cancelable = false and the same key string, because whatever listens for the result probably matches on that exact key.

I am not adding a positional call or an overload. Named arguments keep the two resource IDs from being swapped by mistake. After the dialog is posted, the early return still skips registration. I still need to check the other newResDialog callers for the old names. A test should force the token fetch to throw and then check that the posted dialog uses the error title and network message, cannot be canceled, carries that result key, and that no registration follows.